The home map pin test only covers one dropped pin: it checks that the pin is saved with its address and that tapping it opens its screen. Nothing checks what happens when a second pin is dropped while the first is already on the map. The test should also cover that case: a long press on the next parcel should draw and save a second pin with its own address, and the first pin should still open its screen. This guards against a second save overwriting the first pin or duplicating its address.

Right now the test drops one pin and checks that the saved geometry rounds to -97.574, 30.158 and that its address is "1840 Cedar Creek Rd…". It then idles the main looper and waits until the "CustomProgressDialog" is gone and the saved pin's symbolId is among the annotationManager's annotations. After that it presses RANCH and expects ViewPinActivity for that address. A second drop is never exercised, so a bug in how a later save merges into an existing map could go unnoticed. Examples would be reusing the first pin's reverse-geocoded address, losing the first feature, or leaving the dialog up.

I'll add a long press at -97.570, 30.158 once the first pin is drawn, so the save dialog no longer blocks taps. Then I'll wait for three things together: the saved geoJson holds two features, the map shows two annotations, and the progress dialog is gone. Waiting on all three avoids asserting against a half-finished save. Reading each feature's properties "address" with a null-safe get lets the wait poll safely before the address is filled in. The assertion then pins the order and the distinct addresses, "1840 Cedar Creek Rd" then "1902 Cedar Creek Rd", each with the Cedar Creek, Texas suffix. Probably the test's geocoding fixtures need to answer for that second coordinate; that still needs a look. The existing tap on RANCH stays in place and now confirms that the first pin still opens its own screen with two pins on the map. I'll update the comment to say so.